ItemCardBinding overrides the base binding's lifecycle methods under single-letter names (p, n, u, i, plus a call to w). That makes the class hard to read and fragile to maintain. It should override the base methods under their real, descriptive names and with the base class's parameter order, as the other binding classes are being updated to do.

Right now ItemCardBinding overrides four opaque methods. p() sets dirtyFlags to 1 and calls w(). n() reports whether dirtyFlags is non-zero. u(localFieldId, fieldId, object) always returns false. i() clears dirtyFlags under the lock. These are the standard binding hooks, so I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to w() becomes requestRebind(). Each body stays as it is.

The field-change hook also changes its parameter order to (localFieldId, object, fieldId), which probably matches the renamed SpacerBinding base. Because these are @Override methods, the names and signatures must match the base exactly or compilation fails. So this has to land together with the base-class changes and the same edit in the other binding classes, not as a standalone rename. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.